DuplicateCallInterceptor still takes an AppScope and an rj.Clock, while the app's dependency setup now provides a ClosableScope and ClockUtils. That makes it awkward to wire up next to DeprecationInterceptor. It should accept those types and keep warning about repeated calls to the same path.

Today the interceptor's constructor takes a `Clock` and an `AppScope`. When a path is hit again before five seconds have passed, it logs a warning at once. It then launches a second report on `scope.dispatcher` so the network call returns without waiting. DeprecationInterceptor is moving to `ClosableScope` and launching on `scope.first`, its background dispatcher. Keeping this class on the old types would force the DI graph to supply both scope types. So I switch the scope to `ClosableScope` and launch on `first`, matching the sibling interceptor, and take `ClockUtils` for the clock argument.

The elapsed-time check calls the static `Clock.hasElapsed`, so the `rj.Clock` import has to stay even after the parameter type changes. The `clock` parameter is not stored as a property. Whether anything else in the file reads it still needs a look, because its methods may differ on `ClockUtils`. The DI module that builds this interceptor must pass the new types.

The test should build the interceptor with `ClockUtils` and a `ClosableScope` on `Dispatchers.Unconfined`, so the launched block runs inline. It should check that one call logs nothing and a second call to the same path inside the window logs a warning.